Several names in the converter code say something other than what they hold, and that misleads anyone reading or editing it. In the batch list adapter, the field that stores the path of the audio currently playing is named as if it were a boolean. The conversion queue entry's output field is called a "name" even though it holds the full output path. The service's polling thread is called "converter" even though it only watches progress. In the duration formatter, the variable called "seconds" holds milliseconds. Each name should say what the value really is, and behaviour should stay exactly as it is now.

In the batch converter adapter, isPlayingAudio is a String. It starts out as the sentinel "audio_path", it is set to MEDIA_FILE_PATH when playback starts from a row, and the bind and click paths compare it with equalsIgnoreCase against each row's path, together with song_position. A reader who sees an "is" prefix expects true or false, so the name hides that it carries a path. I'm renaming it to playingAudioPath, along with the matching constructor parameter and the this-assignment. The sentinel value, the case-insensitive comparison, the position check and the deferred read of current field values at click time all stay as they are. Renaming only makes sense if the comments still read correctly afterwards, and they do, because they talk about the path and not about the field name.

The same muddle shows up in other places, so I'm fixing them together rather than one file at a time. In Conversion, CONVERTED_FILE_NAME holds FileManager.getHOME() + "/" + output, and the service splits it on its last slash to get the media name and the folder. It is clearly a path, so it becomes CONVERTED_FILE_PATH. Its assignment in BatchConverterFragment, its reads in ConversionService, and the class comment all have to change with it. In ConversionService, the thread named converter only polls the log for progress, while Utility.convertAudio does the real conversion on the calling thread. progressPoller says that, and every setPriority, start, interrupt and closeThread call needs the new name. In ConversionsAdapter.geTimeDisplay, the local "seconds" is seconds_return * 1000, so it becomes millis, and the parameter becomes time_in_sec. I'm keeping the odd method name geTimeDisplay so that callers don't have to change.

The main risk is missing a reference. Since these are public fields on Conversion, any other reader still needs a look, although the compiler will flag whatever I miss. The adapter field has package visibility, so I'll check the package for direct access too.

No behaviour should change. A test should confirm that the row with the matching path (compared ignoring case) at the matching position still shows the stop icon and that toggling it resets the field to "audio_path". It should also check that geTimeDisplay still switches from mm:ss to HH:mm:ss at one hour.